The drawer menu tests don't cover two settings-dependent variations. With the help center enabled, the drawer should show "Help" in place of "Customer care". A French user's legal section should offer terms and conditions but no privacy policy or imprint. Both should be pinned by tests so regressions are caught.

The existing tests in ClubDrawerMenuTest drive the main screen through mainScreen(), wait with awaitMain until the drawer is populated, and then check entries or the login state. I have not confirmed how the drawer builder reacts to helpCenterEnabled or to selectedLanguageCode, so I need to check that code before trusting the expected titles. My reading is that the help center swaps the customer care entry, and that French is a locale where only terms and conditions appear.

I set the relevant field on appSettingsOf(context) before starting the activity so the drawer is built with it. I compare item titles as strings so the check doesn't depend on item ids. For each case I assert both that the expected entry is present and that the unwanted one is absent. That way neither a missing swap nor a leftover unwanted entry can pass. The French test covers privacy policy and imprint together in a single negative assertion.